Several image helpers misbehave on ordinary input. Resizing a bitmap to its own size can hand back a recycled, unusable bitmap. A large square photo is never downsampled during loading, while a slightly wider or taller one is. Compressing an image that stays above 100 KB even at the lowest JPEG quality keeps pushing the quality below zero until the encoder fails. All three should be fixed: resizing should always return a usable bitmap, square images should be downsampled like other shapes, and quality compression should stop cleanly at the lowest valid quality.

`ResizeBitmap` builds a scale matrix, calls `Bitmap.createBitmap` with the full source region, and then always recycles the input. `createBitmap` can probably return the source instance itself when nothing really changes, for example when the target size equals the current size. In that case the caller receives a bitmap that was just recycled. I don't want to avoid calling `createBitmap` for equal sizes, because that would guess at its rules. Instead I compare the result against the input and recycle only when they are different objects. The doc comment needs to match this: the input is recycled unless it is the object returned, so callers still must not reuse their original reference.

In the sample-size calculation, the first branch handles width strictly greater than height, and the second handles width strictly less than height. A square image matches neither, so `be` stays 1 however large it is, and a big square photo is decoded at full size. I change the second branch to `originalWidth <= originalHeight`, so a square image is scaled by its height against `hh`. I keep the width branch strict so each shape goes through exactly one branch. A square image that is not taller than `hh` still keeps `be = 1`, and the existing `be <= 0` guard stays. The comment claiming that square images keep `be = 1` must be rewritten.

The quality loop starts at 100 and compresses at the current `options`, then subtracts 10. It loops while the output divided by 1024 is greater than 100. An image that never gets small enough sends `options` to -10 and beyond. `compress` probably rejects negative quality with an exception. I add `options >= 0` to the loop condition. The last attempt then runs at quality 0 and the loop ends after that, even if the output is still over the limit. I prefer this to clamping inside the loop because it keeps the loop's structure and simply bounds the number of attempts.

Tests should pin down three things. Resizing to the same size must return a bitmap that is not recycled. A square image larger than `hh` must get a `be` greater than 1. A hard-to-compress image must finish without an exception, with every quality passed to `compress` staying at or above 0.